The sticker picker code uses parameter and local names that describe something other than what they hold. Stickers are passed around as "themeItem", a plain Uri value is called "uriKey", a pager view is held in "emptyView", a file extension is stored in "prefix", a pixel spacing is called "widthRatio", and the StickerInfo constructor takes "snapKey" and "stickName". Comments have to explain these names. Please rename them across the sticker views so the names match their meaning, with no change in behaviour.

In this pager view, the PagerListener interface and the methods that forward its callbacks name their sticker argument themeItem and their Uri argument uriKey. The value is a StickerInfo, not a theme. The Uri is the cached value, and the key is nameKey. The same misleading names appear in the listener interfaces that the pager implements: the online grid's OnlineGridListener and the poster list's PosterListener. Elsewhere, StickerInfo's constructor needs a comment to say that snapKey becomes packId. setStickerItemSpanSpace also carries a comment explaining that widthRatio is really a spacing.

The fix is to rename the parameters everywhere, not add more comments. In Java, parameter names are not part of a method's signature, so the interfaces and the classes that implement them still line up after the rename. No call site breaks. I rename them anyway so that each interface and its implementation read the same. onPosterClick, cacheGridUri, onItemClick and cacheUri still forward the same arguments to the same listener methods. The explanatory comments can be shortened once the names say what they mean. The prefix-to-extension rename in the online grid keeps the lastIndexOf(".")+1 expression unchanged. A cover path with no dot still yields the whole string, and that existing comment stays. In the online-grid onItemClick path, the call to listener.onItemLongClick has no null check on listener. That is a behaviour question that deserves its own look, apart from a rename.

Since nothing should behave differently, a test should pin down the forwarding. storeUri must receive the same nameKey and Uri given to cacheUri and cacheGridUri. An online grid item click must reach onItemLongClick with the same StickerInfo. StickerInfo built from a pack id, name and extension must expose the same values as before.